The chart pager view no longer builds against the shared base classes and helpers. The names it calls have been made consistent elsewhere in the project: the view-setup hook it overrides, the preference reader, the date-range end-date accessor, the activity's request method, the host's cached-response handler, and the HTTP response-handler type. The view should use those names so the project compiles again. Its behaviour must not change: the chart_from radio restore and sync, the countAll request with its start and end dates, the progress bar, and the cached-data path. The callback classes also need to reach the view's wrap and sum helpers.

The constructor inflates the travel chart pager layout, then calls initView3, initData and bindListeners in that order. initView3 overrides a hook in HostFrameView. restoreRadioSelection and the RadioSyncReceiver read chart_from through PreferenceUtil.getString3. When chartUrlParam is empty, the load path builds a query from dateRange.getStartDate() and getEndDate(), shows the progress bar and calls getActivity().request with countHandler, which is typed as com.android.a.j. Otherwise it passes the cached string to handleResponse with detailCallback. None of these names match the rest of the project any more. ChartFragment and LocationShareView are moving to initView, the plain getString overloads, getEnddate, postRequest and com.android.http.HttpResponseHandler in the same way. The cause is naming drift, not a logic bug.

My plan is to rename each call site to the current name and leave the logic alone. The override becomes initView. The comment explaining why inflation comes first names initView too, so it stays accurate. Both chart_from reads move to the three-argument getString. The countAll query uses getEnddate, the request goes through postRequest, and countHandler is declared as HttpResponseHandler. On the cached branch this view's base now exposes the string-plus-ResponseHandler entry point as sendRequest. That differs from ChartFragment, which keeps handleResponse on its own base, so I need to look at the HostFrameView signature rather than copy the fragment. I could add adapter methods under the old names, but that would only keep the drift alive, and the sibling views are switching names directly.

wrapResult and sumNums are private now. The callbacks, such as DriveDistanceCallback, FuelCallback and ChartSwitchCallback, are built with `this`, so they are probably separate classes in the package that need these helpers. Making the helpers package-private lets them be reached without widening them further. ChartFragment's sumNumbers is already package-private, which fits that pattern.

I have to keep two behaviours exactly as they are. restoreRadioSelection maps "0" to rb_3 and handles "1" on its own, while the receiver skips both "0" and "1" when it computes isSettings. The getString overload must return the same value for a missing key as getString3 did, so an unset preference still falls through the same branches. The four-argument overload with a default, which LocationShareView uses, is a different method and must not be picked here. The query string also has to keep the literal "?startDate=" and "&endDate=" keys.

The first check is that the project compiles. Beyond that, a test should pin down three things. With an empty chartUrlParam, the countAll URL carries both dates and the progress bar becomes visible. With cached content, detailCallback receives it, and wrapResult turns "[1,2]" into the documented result-"0" envelope. A stored chart_from of "0" leaves rb_3 checked after construction.